When a guard enters a wrong parcel code in the handover sheet, both sheets close and the parcel reloads, but the server's reason ("The parcel code is not correct") is never shown. The guard just sees the sheet vanish. The refusal and its reason should appear to the guard on the parcel screen.

Today, when verifyLiveData in ParcelDetailsActivity emits, the observer dismisses the collect sheet (only if it was initialised) and the handover sheet, then calls viewModel.getParcelById(). It never looks at it.error, so a refused code reaches the view model and stops there. The existing test checks only that the message sits in verifyLiveData.value.error, which proves nothing the user can see. I plan to call the project's ErrorDialogHelper.showError with the error, supportFragmentManager and the activity, right after the sheets are dismissed. That reuses the shared error bottom sheet so this screen matches the others, and I don't need a new dialog or snackbar. The parcel reload still runs on both success and error, so the action button comes back as before.

In ParcelRulesScreenTest I'll wait for a fragment tagged "ErrorBSDialog". I'll cast it to WarningBottomSheet and assert its description is the server's message. That tag and type are probably what the helper uses, but I still need to confirm both. The test should still go on to check that the parcel reloads and actionButton is VISIBLE.